Module dependency providers and their callers use a `getDependencies2` accessor that doesn't match the `getDependencies` declared by `ModuleDependenciesProvider`, so the providers don't honour the shared contract. The accessor should have one consistent name in Java and Kotlin so every feature module's dependencies resolve through the interface.

`ModuleDependenciesFactory` marks `getDependencies2` with `@Override`, but `ModuleDependenciesProvider` declares `getDependencies`. The annotation therefore doesn't line up with the interface. Its siblings (`ModuleDependencyFactory`, `ModuleDependenciesFactory2`, `ModuleDependenciesFactory4`, `LoanModuleFactory`, `ServiceModuleFactory` and others) have the same mismatch. Some callers also go through a separate `ModuleDependencies` type from `app.bridge4`, whose method has the suffixed name. I could rename the interface method to `getDependencies2` instead. I won't, because the "2" suffix is unclear and means nothing to readers. I'll turn the Kotlin interface member into a `dependencies` property instead. Java still sees it as `getDependencies()`, and Kotlin callers read it as `.dependencies`, so one name fits both languages.

The factory's behaviour stays as it is. It switches on `index`, which is fixed at construction, and builds a new object on every call. Indices 0 to 28 are explicit, and any other value, negatives included, yields `CardDetailsActions2(3)`. I'll also fix the Javadoc that names the old method. Along with this:
- the sibling providers get the same rename;
- `DependencyProvider` should type its holders as `ModuleDependenciesProvider` and call `getDependencies()`;
- the Kotlin call sites in `ComponentFactory3` move to the property.

A test should call `getDependencies` through the interface type for a listed index and for a negative index. It should assert the expected class for each, and the default `CardDetailsActions2` for the negative one.